The abstract base class for projects in the settings package keeps three settings under names that say nothing about what they do. The flag that adds the version to the APK file name is called "uses APK". The install location is stored as a "download policy", and the repository backend is stored as a "storage mode". The concrete project subclass has to carry forwarding setters just to expose the meaningful names. The base class should use the real names (append version to APK, install location, repository type) directly, so the code reads plainly and the redundant forwarding layer is no longer needed.

Right now the base Project keeps a boolean usesApk, defaulting to true, which the APK name builder checks through isUsesApk(). When it is set, the name builder strips the extension and appends a dash and the version. It also stores an InstallLocation in downloadPolicy, defaulting to PREFER_EXTERNAL, and a BackendType in storageMode, defaulting to DEDICATED. The subclass in app.project defines setInstallLocation, setRepositoryType and setAppendVersionToApk. All three only call setDownloadPolicy, setStorageMode and setUsesApk on the base. So the same setting has two names, and the base-class name is the misleading one.

I considered keeping the forwarders and only documenting the mapping. That leaves two names for each setting, though. Renaming the fields and accessors in the base to appendVersionToApk, installLocation and repositoryType lets the subclass delegates go away entirely. Callers that already use setInstallLocation, setRepositoryType and setAppendVersionToApk on the subclass probably keep compiling, because those now resolve to the inherited methods with identical signatures. The getter becomes isAppendVersionToApk, and the APK naming path has to switch to it. The defaults stay as they are: true, PREFER_EXTERNAL, DEDICATED.

Beyond this file, the subclass loses its three forwarders. Its BackendType and InstallLocation imports also go if nothing else there uses them. I still need to search the project for any direct callers of setUsesApk, isUsesApk, setDownloadPolicy or setStorageMode, since those names stop existing. Any reflection or serialization keyed on the old field names needs a look too. A test should confirm that a fresh project appends the version to the APK name by default. It should also confirm that setAppendVersionToApk(false) leaves the name unversioned, and that the install location and repository type defaults round-trip through the subclass setters.